The permission click listener still uses the profile fragment's old members: `hasPermissions`, `openGallery` and direct field access to `permissions`. The fragment's API now uses clearer names, and the listener has to match it. Otherwise it won't compile against the fragment, and the avatar picker can't be opened.

On API 23 and above, the listener first checks `fragment.hasPermissions()`. If that passes, it opens the gallery. If not, it copies `fragment.permissions` into a String array sized to that collection and calls `requestPermissions` with request code 1. Below 23 it goes straight to `openGallery`. The fragment now exposes `hasAllPermissions`, `openImagePicker` and a `getPermissions()` accessor in place of the public field. The dialog click listener is moving to the same names, so this listener has to follow or the build breaks.

I'll only change the names and keep the behaviour the same. The SDK check, the array fill in iteration order, the request code and the trailing click tracking all stay. `getPermissions()` is called twice, once for the size and once for iteration. That is probably fine if it returns the same stable collection, but I should confirm it. The odd `x0_2.F()` guard on a negative index is unclear to me, and I'll leave it alone. A test should check that a denied state requests exactly the fragment's permissions with code 1, and that a granted state opens the picker.